The bottom sheet layout sets its centering gravity with a bare number, `1`, and readers have to know that this means "center horizontally." Replace such magic gravity numbers with the named Android gravity constants. The behavior must stay exactly the same, and the intent becomes readable.

In `BottomSheetLayout`, the `CoordinatorLayout.LayoutParams` are built with a width of `maxWidth` once `dW` reaches it, or else -1, and a height of -2. Gravity is then assigned the literal `1`. In Android's `Gravity` that value is `CENTER_HORIZONTAL`, so on wide screens the sheet sits centered. The code works, but the number hides that intent, and it would be easy to misread or "fix" wrongly. Using `Gravity.CENTER_HORIZONTAL` keeps the int value identical and only needs the `android.view.Gravity` import. The -1 and -2 size literals could get the same treatment as `MATCH_PARENT` and `WRAP_CONTENT`, but I'm keeping this edit to gravity so it matches the related cleanup of gravity constants elsewhere in the project.

There is no behavior change and no edge case, because the constant resolves to the same value at compile time. A test, if any, should only confirm that on a screen wider than `maxWidth` the sheet's layout params still report horizontal-center gravity.